The post-jobs test class exercises creating discussions and completing tasks, but nothing covers what happens once a member opens an existing post. There is no check that a post's description and existing comments appear, that new comments (plain or with a photo attachment) show up and reach the server, or that like and dislike counts stay consistent between a list row and the post detail screen. Add end-to-end tests for reading and commenting on a discussion post, including a photo upload, and for liking a task from its row and then disliking it from the opened post.

The test class already has helpers for building a scenario: member, site, discussion, task, logIn, open, row, type, press, awaitDialog, pickPhoto and waitFor. The existing tests stop once a job is created or marked complete; nothing opens a post in PhotoDetailsActivity and checks its comments or like state. I want two new tests that start from data seeded through Api and then drive the UI as Ann.

For the first test, Bob creates a discussion "Rebar" and I seed a comment "Seen it" with api.createComment on the "CheckIn" type. Ann opens DiscussionListActivity, clicks the first row, and I build the started PhotoDetailsActivity from the list's next started intent. The comment list loads asynchronously, so I can't read the first child immediately. I'll add a small helper that waits until a ListView has a child at a given position whose sub-view text matches; it checks getChildCount() > position first so it never indexes past the end. The header description should read "About Rebar", which is probably what the discussion helper writes. Then Ann types "On my way", posts, dismisses the "Comment Created Successfully!" dialog, and the second row should show it.

The photo path matters most, since comments with attachments go through an upload confirmation. Ann types "Photo attached", taps the attachment button, picks a photo, posts, confirms the "Please confirm file uplaod" prompt — the misspelling must match the app's text exactly — and waits for "Pictures uploaded!". I then check on the server that the third comment, cast to CommentModel, eventually has exactly one picture and carries the typed text. I wait on the pictures count rather than asserting once, because the upload may finish after the dialog.

For the second test, Bob is assigned a task "Scaffold" and has already liked it via a LikeModel recorded through recordLike with post_type "task" and like_status "1". In AssignmentListActivity the row's like view should read "Like (1)"; Ann taps it and it should become "Like (2)". Opening the post should then show a like count of "2", which ties the row and the detail screen to the same state. Tapping the like-next image should open a dialog listing likers; I expect "[Bob Lee, You]", so I need Arrays to format the items, and "Bob Lee" probably comes from how member builds the name — worth confirming. Then Ann dislikes from the post: the dislike count should reach "1", the like count should drop back to "1" because one user can't both like and dislike, and the server's getTotalDislikes for the task should be 1.

Capturing post in a lambda needs it effectively final, so I'll mark it final for clarity, and a small text helper reading a TextView by id keeps the assertions short. New imports are Arrays, CommentModel and LikeModel; Activity, AlertDialog and ShadowDialog are probably already imported for the existing helpers, but I should check. No production code changes here; these tests pin down comment ordering, the upload round trip, and like/dislike mutual exclusion across screens.